After a phone number is bound, the app posts a bind event that is defined inside the mine module. Other screens that care about the user's phone number then have to depend on that module-specific event. The bind flow should announce the new number through the app-wide phone-number event, so any subscriber can react the same way.

In BindPhoneViewModel's "bind" branch, I store mPhoneNumber under USER_PHONE, post BindPhoneEvent(mPhoneNumber) on the default EventBus, and finish the activity. The number comes from what bind() captured, not the field's current text, and that stays as it is. The event type is the only problem. It lives in com.melnelix.qingqingyidu.mine.event, while the project is moving towards a shared app.event.PhoneNumberEvent. I post that shared event with the same payload and swap the import. I am not posting both events, because that would make subscribers fire twice.

Subscribers that still listen for BindPhoneEvent will stop firing. I need to find each @Subscribe method that takes BindPhoneEvent and move it to PhoneNumberEvent. After that, BindPhoneEvent can probably go. A test should bind a number and then check three things: USER_PHONE holds the captured number, one PhoneNumberEvent arrives carrying that same number, and the activity is finishing.